ConstantEntries is read by callers while a background loader thread fills it, and the two sides share the `entries` map with no coordination. Reads can then see stale or corrupt state, or fail outright. Lookups and loader writes should be consistent under concurrent use.

Right now `get` reads `entries` directly. `loadFnoTypes` puts two values into the same map: the `TabDocType` list under `FNO_TYPES`, and a `TreeMap` of id to description under `FNO_TYPES_NAMES`. The class has a `ConstantEntriesLoader` that extends Thread, so probably these puts happen on a different thread from callers of `get`. If `entries` is a plain map, that is a data race. A concurrent put during a resize can break a lookup, and without a memory barrier a reader may never see the loaded value.

I'll guard every access with `synchronized (entries)`: the read in `get` and each put in the loader. The database call and the building of the name map stay outside the lock, so readers aren't blocked on slow work. The two puts are locked separately, so a reader may briefly see `FNO_TYPES` without `FNO_TYPES_NAMES`. `get` already handles a missing entry through its else branch, which is fine. I could swap in a ConcurrentHashMap instead, but that means changing the field's declaration. Locking on the existing object keeps this change contained, though any other access to `entries` elsewhere in the class still needs a look so it takes the same lock. A test should run `get` on several threads while the loader runs, then check that each entry ends up visible and that nothing throws.